The shared multi-action click listener no longer lines up with the screens it drives. On the chat screen, the album button calls fragment and permission-callback members that do not match what the chat fragment actually provides. On the name-editing screen, the back or confirm check reads a text field and a stored original name that the activity does not have. As a result, the chat module does not build. I want these handlers wired to the real members, with the behaviour of each button unchanged.

In the album branch, the listener casts the target to ChatFragment. For a "Single" chat it checks `isFriend(chatId)` and, when that fails, calls `showNotFriendTip()`. Otherwise it builds the storage or media permission request and sets `ChatPermissionCallback` as its callback. In the edit-name branch, it compares `binding.etNickName` against `originalNickName`. None of these names match the members the fragment and activity expose now, so the code fails at those references. The real equivalents are `isContactExist`, `sendFriendDeletedTip`, `AlbumPermissionCallback`, `binding.nameEdit` and `originalName`.

The sibling listeners are being aligned the same way. PageClickListener's camera branch moves to `isContactExist` and `sendFriendDeletedTip`, and ClickListenerDispatcher moves to `chatId` and `chatType`. So I point each call at the existing member and leave the logic alone. I don't add compatibility aliases on ChatFragment or the edit activity, because that would keep two names for one concept and the other call sites are already converging. The not-a-contact path now goes through `sendFriendDeletedTip`, which is the same method the camera path uses. That keeps album and camera consistent for a one-to-one chat with someone no longer in contacts. I still need to confirm that `AlbumPermissionCallback` takes the fragment, the same way the old callback was constructed. The import changes with it.

The API-level split between media permissions and the older external-storage pair stays as it is. So do the empty and equality checks on the name field; only their field names change. A test should pin three things down. A "Single" chat whose `chatId` is not an existing contact triggers the deleted-friend tip and no permission request. A group chat, or a "Single" chat with an existing contact, reaches the permission request with the album callback. On the edit screen, an empty field or text equal to `originalName` finishes the activity.